On the VVIP guide screen, a service entry with no "itemList" in its JSON crashes the page when the grid asks its adapter for a count. Such entries should still show their label and price, with an empty item grid and no crash.

Right now, when I bind each service entry, I set the label and priceDesc text, then pull "itemList" into temp, which starts out as null. When getJSONArray throws because the key is missing, the catch only prints the stack trace, and temp is still null when it reaches new ServiceItemAdapter(temp). The comment there already says getCount then throws as soon as the grid asks for its size. So one service with missing data takes down the whole screen.

The smallest fix is to start temp as an empty JSONArray. If the lookup succeeds, temp is overwritten. If it fails, the grid gets an adapter with no items. I could add null checks inside ServiceItemAdapter instead, but that spreads the problem into the adapter. Using optJSONArray would also give null, so it doesn't help. I'll update the comment to describe the new behaviour. A test should bind a service that has no itemList and check that nothing throws and the grid reports zero items.